The voice card, date voice and lucky-ball screens each talk to the microphone recorder through their own callback contract, and the names mislead. In the date-voice helper, "progress" actually means the take has ended. I want all three to use one shared recorder and one callback contract with honest names, so the end-of-take logic is easy to find and can't be wired to the wrong event.

Today `VoiceRecordHelper` implements `OnVoiceRecordListener`. Its `onRecordUpdate` receives the running seconds: it truncates them, and at 60 or more it stops the take. Its `onRecordProgress` is really the end of the take: it hides the guide layer, and under 1 s it toasts the short-clip message, otherwise it finishes or cancels. `release()` calls `releaseRecorder()`. The shared `VoiceRecorder` now takes a `RecorderListener` with `onRecordStart`, `onRecordProgress` for elapsed seconds every 100 ms and `onRecordEnd`, and it frees itself with `release()`. So I rename the overrides to match: the tick logic goes under `onRecordProgress`, the finish/cancel logic under `onRecordEnd`, and the release call becomes `recorder.release()`. I keep the bodies as they are. Renaming alone, without moving the bodies, would make every 100 ms tick run the end-of-take code, which is exactly the mix-up I'm removing.

One edge: the recorder reports 0 at the end when the file is missing or empty, so such takes land in the under-1 s toast path. `LuckyBallVoiceRecord` and `VoiceCardCreateActivity` move to the same listener. `RecordDateVoiceDialog` now builds `VoiceRecordHelper` with its `RecordStateListener`. A test should pin three things: a tick at 60 s stops the take, an end under 1 s toasts and cancels, and `release()` frees the recorder.